The note repository's suspend-continuation classes extend the Kotlin runtime's internal continuation base class directly and import it from the coroutines internals. They should use the project's own continuation base type, so that all continuations across the package share one consistent superclass.

Today NotesRelatedToSpeakerContinuation, the continuation for getNotesRelatedToSpeaker, extends ContinuationImpl from kotlin.coroutines.jvm.internal. It takes a ContinuationImpl as its parent in the constructor and passes it to super. Its sibling continuation classes for the same repository do the same. A local Continuation2 type probably exists in the package and is meant as the shared base. The fix is to change the superclass and the constructor parameter type together. Then the super(continuation) call still matches, and the internal import can go. The fields stay as they are: repository, notes, iterator, result and label. The debug annotation stays the same too.

This is a rename-style sweep, so every class in it has to move at once. That covers the transcription, search, image removal, chat reconcile, session, contact, tags, audio and topic continuations. Anything that builds these continuations has to pass a Continuation2, and callers that still hold a ContinuationImpl need a look. A compile of the package is the real test. Beyond that, a check that each continuation's parent is a Continuation2 would catch any class missed in the sweep.